The public budget job tests check only the happy path. The filter test never confirms that the "match the filter" empty-state message stays hidden when results exist. The voting test never confirms that a second project in an already-voted category explains why it can't be voted for. Both gaps should be pinned down so silent regressions get caught.

Right now the filter test applies a filter and checks two things: "Robotics club at school 5" is present and "Outdoor gym in the park" is absent. A broken screen could show the empty-state text next to the real results and the test would still pass. I'll add a negative check for "match the filter" after the apply click. That text probably belongs to the empty-state message, so matching a fragment is enough. The sibling job tests for renames, petitions, fines region, parking and outages are getting the same kind of "this stays hidden" assertion.

The voting test votes for 701 and checks that `votesOf(userId)` equals {701}. It never looks at what a second project in the same category shows. I'll relaunch the deep link for project 703 and assert "You have voted in this category". This assumes 703 shares 701's category in the test fixtures, which I still need to confirm. `driver` must be reassignable for the relaunch, and the later relaunch to projects-voted suggests it already is.